When Flutter asks the native side to open the profile, personal data or periodic orders screen, the request should be answered once the user leaves that screen. Today, leaving with the system back button probably never answers it. Flutter then waits forever, and the same request cannot reliably open the screen again. System back on each of these screens should return to Home, answer the pending request exactly once, and leave nothing marked as still asked. A later request should then work like the first. The tests should press back the way a user does, not call the close hook directly.

The navigation test for showProfile opens the profile through the channel and checks that the route starts with "profile". It then calls home.navigationBridge!!.onProfileClosed() itself and checks the reply. That proves the bridge answers when told to. It does not prove that anything in the app tells it. The close paths live in the shared ActionRunner screen callback. Kind 0 closes periodic orders and calls onPeriodicOrdersClosed, and the default branch closes the profile and calls onProfileClosed. Both sit in ActionRunnerLibraryRoles, which its own comment describes as naming members no file declares: HomeViewModel.networkClient and ProfileViewModel.communication. So in the running app, back on those screens most likely just pops, or does nothing, and the pending request stays open.

The fix is to move kind 0 and the default branch back into ActionRunner. They should reach the Home bridge through getFlutterCommunication() on the view model. ActionRunner's profile view model import should move to app.profile2.ProfileViewModel. I could instead keep faking the close in tests or wire a separate back handler. But the behaviour already belongs in ActionRunner, with the one-second ClickGuard and the blank-first-value skip, and duplicating it elsewhere would drift. The roles file keeps the remaining kinds, and its header comment needs updating to say these two are in ActionRunner again. Whether the screens actually build these kinds with a non-blank first value, and how personal data closes, still needs a look.

Edge cases. ClickGuard ignores anything within 1000 ms of the last click. A test that presses back right after the open could therefore be swallowed, so the helper waits 1,100 ms before calling onBackPressed on MainActivity. With targetSdk 34 and no predictive back, that is the path Android takes. A blank first value skips the bridge notification but still pops, which the test cannot catch, so the screens must pass something non-blank. Answering twice must not happen. A second showProfile must get its own reply while the first list stays at one entry.

The first test should open the profile and wait for "Dati personali" on screen so the back really hits the rendered profile. It then presses back, expects the Home route, and expects exactly one null reply. Opening again, it checks that only the new request is answered. The second test should refresh user info and open personal data. It waits until Seed.EMAIL is visible, presses back, then does the same for periodic orders on the "recurring_orders" route. It expects one reply each.

Finally, the test should assert that personalDataAsked and periodicOrdersAsked are both false after the answers, so the bridge is clean for the next request. A separate CartChannel test for addProductsForSubscription lands alongside this. It is unrelated to navigation, so I leave it to its own checks.